The parameter names in `OrderApiClient` don't match `OrderApi`, and the interface calls the lesson id `qrcode`. The compiler warns about the mismatch, named-argument calls behave differently depending on the receiver type, and the lesson-id argument is easy to misread. The names should agree and say what each value means.

Today `OrderApiClient` overrides `scanQrCode(code)`, `checkIn(web_token, state)` and `getUserInfo(web_token, qrcode)`. Each one forwards its arguments positionally to `service`. In the interface, `getUserInfo` names its first parameter `token`, and its second is `qrcode` even though it fills the `lessonId` form field. In Kotlin, an override that renames a parameter triggers a warning. Named arguments then resolve against whichever declaration the caller's static type points to. So `getUserInfo(token = …)` could compile through one type and fail through the other. The `qrcode` name is also plainly wrong for a lesson id.

I'm fixing the names at the source instead of suppressing the warning. I rename the interface parameter to `lessonId` and make the client overrides `qrcode`, `token` and `lessonId`, so they match the interface. The `scanQrCode` and `checkIn` interface names are probably `qrcode` and `token`, but I'll check that before relying on it. Forwarding stays positional, so the request contents are unchanged. A test should call each method with named arguments through both the `OrderApi` type and the `OrderApiClient` object. It should also confirm that the id reaches the `lessonId` field.